In the customer-distribution fragment, the empty-state view ("暂时没有客户" with the empty-user image) can fail or crash when the fragment is no longer attached to its activity, because it builds its views from the activity lookup. It should show the empty state reliably without depending on attachment.

Right now goinImg() builds the empty-state ImageView and TextView with getActivity(). This fragment implements ILoadListener, so this method probably runs from a load callback. If the fragment has been detached by then, getActivity() returns null and the view constructors fail. The class appears to already hold an mContext field, so I want both views to use that context instead of asking the fragment for its activity each time.

I am choosing the stored context over adding an isAdded() guard. The guard would skip the empty state entirely, while reusing a context the fragment already keeps is a smaller, consistent change. I still need to check where mContext is assigned, probably in onAttach or onCreateView, so it is non-null before goinImg() can run, and look for other getActivity() calls in async paths. A test should trigger the empty-load path after the fragment detaches and confirm it no longer crashes.